The player fragment that lists local videos by category doesn't fit with the rest of the app. It calls its list adapters, its QMUI dialogs and its own ad base class through short, unclear names (Y, U, R, QMUIDialog.a, QMUIDialog.c, onDataReady, showInterstitialAd) instead of the real library and base-class methods. Neighbouring fragments are moving to the proper names, so this one should do the same, with behaviour kept exactly as it is.

That behaviour covers:
- the category list and its highlighted entry
- the empty view
- the menu for adding or picking a category
- the input dialog that refuses an empty name
- the feed and interstitial ads

As things stand the screen is hard to read and won't line up with the shared base class.

Right now the fragment does its job through calls whose names say nothing. Adapters get click listeners through `Y`, data through `U` and an empty layout through `R`. The category menu is a `QMUIDialog.c` filled with `C` and opened with `u`. The "add a category" prompt is a `QMUIDialog.a` configured through `t`, `E`, `D` and `c`, and its text is read back through `C().getText()`. On the ad side it overrides `onDataReady`, calls `showFeedAd` and `showInterstitialAd`. The sibling fragments now use `loadFeedAd`, `lazyLoad` and `showAd` from the shared ad base class. `PlayerVideoFragment` already relies on `showAd` and on `lazyLoad` running after the ad. So this fragment has to follow, or its post-ad hook will never fire.

The fix is mostly a one-to-one translation, and each mapping follows from what the call does:
- `Y` becomes `setOnItemClickListener`, `U` becomes `setList` and `R` becomes `setEmptyView`. The same mapping is being applied to the album fragment.
- `QMUIDialog.c` becomes `MenuDialogBuilder`, with `addItems` and `show`.
- `QMUIDialog.a` becomes `EditTextDialogBuilder`, with `setTitle`, `setPlaceholder`, `setInputType`, `addAction` and `getEditText`.

I'm renaming rather than wrapping the unclear calls in small helpers. Wrappers would only keep the meaningless names alive one level down.

One thing is not a pure rename: the category highlight. In `loadCategories` the code currently sets the checked position before handing the freshly read `BtnModel` types to the adapter. Whether the adapter honours a position set before its data is replaced isn't clear. So I'll apply the selection after `setList`, against the new list, and use a clearer method name on `PlayerCheckAdapter` for it. That adapter needs a matching change, and any other caller of the old method name needs a look. `onCategorySelected` uses the same method, so it moves too.

The input dialog keeps its odd shape on purpose. The builder is cast to its own type three times, before each action is added and before `show`. Those casts are harmless, and I'll keep them with the new type name so this stays a naming change rather than a rewrite. The rest of the dialog also stays as it is:
- the title "标题"
- the placeholder "在此输入您要添加的分类"
- the raw input type 1 with its plain-text comment
- the "取消" and "确定" actions
- `onCategoryConfirmed` reading the edit text and ignoring an empty value, so the dialog stays open

Other behaviour also carries over unchanged:
- `lazyLoad` still posts `showCategories` onto `rv`, so the dialog opens after the ad closes.
- The "add" button still only triggers the ad.
- `loadVideos` still filters by `selectedCategory` in id-descending order.

For the type names to resolve, the QMUI imports in this file probably need updating as well, the way the album fragment now imports `QMUIDialogAction` and `QMUIDisplayHelper`. The shared ad base class has to expose `loadFeedAd`, `lazyLoad` and `showAd`.

A test, even a manual one, should pin down these points:
- Pick a category, leave the screen and come back, and the highlight still sits on `selectedIndex` after the list is reloaded.
- Choosing the first menu entry opens the input dialog.
- Confirming with an empty field leaves the dialog open and adds nothing.
- A non-empty name becomes `selectedCategory`.
- An empty filtered list shows `empty_view`.
- After the interstitial closes, the category dialog still appears.